On the location search screen, toggling from the map to the list does not reliably show the results of the most recent search. The list can show stale or empty content, and the toggle can get out of step with what a new search displays. After a search the list should be what is visible, and switching back to the list should always show the latest results.

Right now `changeVisibilityType` only flips `isListVisible` and swaps the button icon and the map details. It never repopulates the list. The locals from a search response live only inside the subscribe callback. They reach the list once, through `setLocalsToList` in the method that builds tabs and map information. A search also updates the view without touching `isListVisible`, so the flag can still say "map" while the list has just been filled. The next toggle then goes the wrong way, and whatever the list holds may not match the last response.

I'll keep the last response's locals in a presenter field, `lastLocals`, which starts empty. I'll set it whenever a response arrives while the view is attached, including an empty one. Storing empty results matters: when the user toggles after an empty search, the list should clear instead of showing older results.

When results are shown, I'll set `isListVisible` to true, since a new search shows the list. When the toggle switches to the list, it will re-push `lastLocals`.

I prefer this to having the view keep its own copy, because the presenter already owns the response. The other files that change probably cover whatever else the view or tests need. A test should check that a search followed by a toggle shows the map, that a second toggle shows the same locals, and that an empty search leaves the list empty after toggling.